The playback service base class uses names that are unclear or out of step with the rest of the codebase. Its three playback-state broadcasts call a one-letter method `a` on `LocalBroadcastManager` instead of the standard `sendBroadcast`. The tag comes from `Logger.makeTag`, while other classes use a different helper. Log lines go through a generic `Logger.log`. The class should use the same support-library method names and the same logging calls as the other classes, so it builds against the standard APIs and reads clearly. Playback behaviour and the broadcast actions and extras must not change.

Right now `MediaPlaybackServiceBase` builds its tag with `Logger.makeTag`. `broadcastPaused`, `broadcastStarted` and `broadcastStopped` each build an intent with action "com.ls.iris.apps.recorder.audio.ACTION_PLAYBACK_STATE_CHANGED" and the extra "EXTRA_PLAYBACK_STATE", then hand it to `LocalBroadcastManager.getInstance(...).a(i)`. Three lifecycle points log through `Logger.log`: setting the data source, the "Service Started [OK]" message and the "Service Stopped [OK]" message. The method name `a` is unclear and is not the support library's public `sendBroadcast`. The related fragments have the same kind of naming problem, with `j()`, `q().a(...)` and `a(Bundle)`. Tag creation is also inconsistent across classes: one uses `makeTag`, another `tagFor`.

My plan is to move everything to one set of names. The tag becomes `Logger.getTag`, which the new `SoundProcessingServiceImpl` and the updated fragments also use. The three broadcasts call `sendBroadcast`. The lifecycle log lines call `Logger.debug`, because these are diagnostic messages. I could keep `makeTag` and `log` as aliases in `Logger`, but that leaves two names for each operation, which is the inconsistency I want to remove. The `Logger` class itself needs a look to confirm that `getTag` and `debug` exist there, or to add them if they don't.

Runtime behaviour has to stay identical. The action string, the extra key, the `PlaybackState` values sent, the synchronous `prepare()` in the data-source path, and the nulling of `player` after `release()` in onDestroy all stay the same. Receivers of the broadcast should see no difference. One thing I need to check is whether `Logger.debug` is filtered in release builds where `log` was not. That would quietly hide the start and stop messages. It is acceptable for debug-level output, but I want to know it is happening.

Other files change in step. The fragments move to `getActivity`, `onCreate`, `onAttach`, `onCreateView`, `setHasOptionsMenu` and `getLoaderManager().initLoader`. Every remaining caller of `makeTag`, `tagFor` and `Logger.log` has to be updated so the project compiles. A test should cover the broadcasts. After each of pause, start and stop, a registered local receiver should get exactly one intent with the expected action and the matching `PlaybackState` extra.